The salon branch of the schedule screen cannot be wired together. Its helper functions call presenter getters and setters that do not exist, and they expect a type that rejects the presenter. The salon master list and working time should load into the schedule again.

Today SalonFetchFunction takes a SchedulePresenter<ScheduleView?>. It writes through setMasters and setMasterIds, and it reaches the salon's working time through getRepository().getSalonRepository().getWorkingTime(salonId). The presenter now exposes these as Kotlin properties: masters, masterIds, salonId and repository. Its type parameter is T : ScheduleView?, so a function pinned to one exact type argument is too strict. The salon chain in the presenter wants to pass `this` into map and flatMap steps. For that, each step should accept SchedulePresenter<*> and use plain property assignment.

The use case is MasterScheduleUseCase. It exposes workingTimeRepository directly, and on that repository the working-time call is listMediaByUser(salonId). The name is unclear to me, but I'll use it and keep subscribeOn(Schedulers.io()). SalonDetailFunction and ToMasterItemsFunction need the same star-projected presenter, which keeps the chain's types consistent. A test should check that masters and masterIds are stored before the working-time Single is returned, and that the ids keep the order of the input options.